The coach-marks tutorial screen calls several helpers with unclear names: a one-letter position lookup on the list's layout manager, a "current" session accessor, a back-callback wrapper in an error-config object, and a failure helper. It is hard to tell what each one does, and the file may not stay in step with the rest of the project. The screen should use the standard AndroidX and session calls that the rest of the project uses, without changing what the user sees.

Today the next button reads the current position through `P0()` on the content list's `LinearLayoutManager`, then scrolls one item forward. Screen tracking gets the number from `userSession.current().msisdn`. Back handling goes through `ErrorConfig.addBackCallback(onBackPressedDispatcher, this)`, which sets `RESULT_OK` and finishes. When a required view is missing, the code calls `Errors.fail` with the resource name. None of these names says what it does. The session object already exposes `getSelectedAccount()`, which `ViewBinder.formatMsisdn` uses, so the tracking call should read from the same selected account.

I am replacing each helper with the API it stands for. The position lookup becomes `findFirstCompletelyVisibleItemPosition()`, which fits a snapping list where one page is fully visible at a time. Back handling becomes the `androidx.activity.addCallback` extension on `onBackPressedDispatcher`, with the same lambda. That lets me drop the `ErrorConfig` import rather than keep a one-off wrapper. The missing-view report goes to `ErrorLogger.log`. I still need to check whether the old `Errors.fail` threw while `ErrorLogger.log` only records, because that decides what happens after a binding failure.

There is one edge case. `findFirstCompletelyVisibleItemPosition()` returns -1 when no item is fully visible, for example in the middle of a scroll. The code that uses the position needs a look so that -1 does not scroll to a wrong index. The existing try/catch still swallows the `!!` failure when `contentAdapter` is null. Tests should check that next advances from positions 0 to 2 with four items, that back sets `RESULT_OK` and finishes, that tracking receives the selected account's msisdn, and that a missing view reports its resource name.